Importing several assets one after the other from the asset tree's Import does not reliably finish. The model import's screen closes after its answer, and meanwhile the import action opens the dialog that asks for the asset's path. When the screen stack changes, that dialog can be closed before the user sees it. The action then waits forever and the asset never reaches the tree. Each import, whether a model or a texture, should ask for its path, wait for the answer and end with the asset in the tree before the next one starts, with nothing new logged.

When the top screen changes, or a UI reload sets forceSync, ScreenManager rebuilds the UI panel through syncUiPanel. Before it collects the widgets of the screens that are now active, that rebuild hides and clears the popup and calls ui.closeAllDialogs() unconditionally. The nearby comment says as much: a rebuild closes all dialogs and popups. So every dialog goes, whoever opened it.

The model import exposes the cost of this. Its studio screen leaves once the user has answered. That answer wakes the import action, which opens a message box asking for the asset's path and then blocks until it is answered. Which comes first, the dialog opening or the screen manager noticing the new top screen, is a matter of timing. If the dialog is already up when the sync runs, closeAllDialogs removes it, nothing is left to answer, and the action waits forever. The texture import's dialog path probably avoids this because no screen change follows it. Doing several imports in a row makes the hang likely.

Closing dialogs during a rebuild does have a purpose. Dialog screens show their content as dialogs, and the rebuild adds those again for the screens that are still active, so the stale copies have to go. That is the only case in which closing is needed. I would rather narrow the close than delay the action's dialog until the screen transition has settled, which would mean every action that opens a dialog after leaving a screen has to know about sync timing. The rule becomes this: close all dialogs only when one of the screens that were active before this rebuild is a DialogScreen. Any other dialog stays until it is answered. The loop may call closeAllDialogs more than once if several dialog screens were active. That is harmless, though breaking after the first would be tidier. One edge case remains. If a dialog screen was active at the same moment an action opened its own dialog, that dialog still gets closed. That is narrower than before, but worth a look later. I also need to update the comment above the sync call so it no longer claims that every dialog closes.

The popup handling does not change; it is still hidden and cleared on every rebuild.

For the test, I want to import three assets in sequence through module.getActions(): plate.obj, rock.tga and cup.obj, all written into the device's external storage, where the file browser starts. The texture comes from AssetRepositoryJobsTest.writeTga, which has to become public so this test can reach it. For each model, the test waits until ModelImportStudio is the current screen, taps readersettings-modelB, picks the file's label in the browser and taps modelimport-open. For the texture, it taps textureimport-open in the top dialog, picks the file and then taps messagebox-yes. Both kinds must then show a top dialog whose text contains the path prompt, and answering it with yes must work.

After each import, the test waits until the asset is found by findModel or findTexture under "/" plus the file's base name and has a node in the assets-tree TreeWidget. It also waits until the worker's queue is empty and the worker is idle, so that the import's end is complete before the next import starts. Finally, the logged stack traces must equal those captured before the imports. That pins down both that the path dialog survives the screen change and that nothing fails quietly along the way.